The shared activity base class is still called NobelBaseActivity. The brand prefix adds noise and does not match the generic role the class plays. Rename it to BaseActivity, and update every activity that extends or imports it so the project keeps compiling.

Today AddCreditActivity imports com.zalvino.nobelapp.activities.NobelBaseActivity and extends it. Many other activities do the same: CallActivity, CallEndedActivity, TopUpActivity, TutorialActivity, the live chat and linked-account screens, and the login, signup and password flows. The base class keeps its package and behaviour, and only its name changes to BaseActivity. So each subclass needs its extends clause changed. Classes outside the activities package also need their import line changed. Classes inside that package, such as CallActivity and TutorialActivity, have no import to touch. I keep this a pure rename and leave the base class's content alone, so review stays easy.

The base class file itself has to be renamed along with its declaration. I still need to search for other places that name NobelBaseActivity: casts, instanceof checks, static calls, Javadoc, the manifest, and ProGuard rules. No new test is needed. A clean compile, plus a grep that finds no remaining NobelBaseActivity, is the check that matters.